In a room where other participants publish both a screen-share stream and a camera stream, the camera stream sometimes never shows up. It depends on the order the streams are listed in. Other problems happen around the mic as well. The chosen bitrate is not passed into publishing. Setting the camera facing to its current value still flips the camera and leaves the front/back flag wrong. The capturer is stopped but never released. Tearing the client down runs disconnect cleanup out of order and leaves its worker thread alive. All of these should behave correctly.

The remote-stream loop keeps only one of the screen-type streams. It uses the `cBoolean` and `sBoolean` flags for this. When a second one of those types arrives after the first has been taken, the code calls `break`, and that ends the whole loop. Any "v" stream that comes later in the list is never added to `vStreamList`. So if a peer publishes "s" before another publishes "v", the camera is lost. The right fix is to skip that one entry with `continue` and keep scanning. I'll make the wrapper test publish "s" first and then "v", so it pins down this order.

`setCameraFront` is wrong in two ways. It assigns the requested value first. Then, whenever a capturer exists, it toggles the flag and calls `switchCamera()`. This means asking for the facing the camera already has still switches it, and the stored flag ends up opposite to what was asked. I'll switch only when a capturer exists and the requested facing differs from `isCameraFront`, and store the requested value afterwards. Without a capturer the flag is simply recorded. `onMic` receives `kb` but never hands it to `owtVideo`, so the bitrate setting can't take effect. I'll add it to `owtVideo`'s parameters. Inside the executor task it probably needs to feed the publish options, and I still need to check how the string is formatted there.

On shutdown, `downMic` stops the capturer but never calls `dispose()`, so the camera resources probably stay held. I'll dispose right after stopping it. `onDestroy` currently calls `onServerDisconnected` directly on the caller's thread. That can overlap with, or run ahead of, work `downMic` has queued on `executor`. Posting it to the same executor keeps the order. Calling `shutdown()` afterwards still lets both queued jobs finish, but the thread ends. Anything that submits to `executor` after destroy would now be rejected, so callers that might do that still need a look.